Every Robolectric shelf test class currently starts a new stub server before each test and stops it after. Each class also copies the same reset of the config and book-manager singletons and the click enabling. I want the stub server to live once per test class instead of once per test. I also want one shared way to bring the shelf to a clean starting state, so each class stops repeating that reset.

At present, setUp in this shelf-books test (and in its sibling classes) does several things in order. It nulls AppConfig.instance and BookManager.instance, then calls StubServer.start() into an instance field, then calls HomeShelfTest.enableClicks(). An @After tearDown then stops the stub. That means a server start and stop around every single test method. The reset sequence is also copied into every class, so any new piece of state that needs clearing has to be added everywhere. I'll make the stub a static field, started in a @BeforeClass and stopped in an @AfterClass. I'll also put the per-test reset into one static helper on HomeShelfTest, so each setUp calls it and then does its own setup, such as setShelfType(3) here. Classes that also clear UserSession.instance keep doing that in their own setUp.

The key edge case is that one server is now shared across tests. It probably must not carry per-test state such as queued responses or recorded requests that could leak from one test to the next. That needs a look. Singletons are still reset before every test, so config isolation stays the same. The BookManager import is no longer used in this file and goes away. A full run of each class should show the tests pass in any order.